The device-check API methods declare their return type as `okhttp3.e_2`, an unclear name that is not part of OkHttp's public API. The same name appears in other API classes in the codebase. Callers cannot work with these methods against the normal OkHttp types. The methods should return OkHttp's standard call type, so the code compiles against the real library and callers can cancel or track requests in the usual way.

Right now `getDeviceCheckStatus` and `modifyDeviceCheckStatus` in `DeviceCheckApi` import `okhttp3.e_2` and declare it as their return type. Both methods build an `RpcApiInfo` against `FrontDeviceDetectApi` and return the call object from `ApiFactory`, which is presumably an OkHttp `Call`. So the fix here is to import `okhttp3.Call` and use it as the declared type, leaving the request bodies and endpoints exactly as they are. I am not inventing a wrapper type or returning `Object`. Callers that store the result to cancel it should keep working once they see `Call`, though I still need to check what `ApiFactory.post` actually declares.

This is not an isolated file. `UpdateManager` and `ClassRoomApi` use the same `e_2` return type, and `UpdateManager` also has a `b0` parameter in `onFailure` that corresponds to `Request`. Those need the same treatment at the same time, or mixed types will break compilation. Any caller assigning to `e_2` also needs a look. The test is simple: the project builds, and the `Call` returned by `getDeviceCheckStatus` can be cancelled.